Deleting an expression that sits directly in a predicate container's body fails, and undo cannot restore it. Today only a constraint's body is treated as a top-level slot. An expression removed from a predicate container should be replaced the same way as one in a constraint body, and undoing the delete should put the original expression back.

In the delete command, setInContainer switches on the expression's exptype. For value 0, the body slot, it always casts container to Constraint and calls setVOCLExpression, first with null and then with exp. A predicate container's body also reports exptype 0, so when the container is a PredicateContainer the cast fails. That breaks both putting the replacement into the slot and the undo path. The existing comment even says the container must have the matching type or the cast fails.

I'll keep the switch and split case 0 with an instanceof check. If the container is a Constraint, the code does what it does now. Otherwise it casts to PredicateContainer and does the same null-then-exp sequence on its setVOCLExpression. Adding a new exptype value would be cleaner in theory, but it would touch the model and every place that reads exptype, so I won't do that. I also update the comment. A test should delete a BoolExp inside a predicate container, check that a NavExpContainer with its edit part takes its place, then undo and assert that the same BoolExp is back.